The transaction register entry stores its values under accessors whose names don't match what they hold. The auth code goes in as "auth code" but is read back as the user reference. The formatted amount goes in as "source id", the tip as "amount", the environment as "terminal id", the terminal id as "cardholder name", and the timestamp as "pan". Every reader then has to remember this mapping, and it is easy to get wrong. The entry's accessors should be named after the database columns and the response keys they feed. Stored data, column contents and response values must not change.

Today populateTransactionRecord fills a TransactionRegisterEntry through setters whose names describe something other than the value. setAuthCode holds what ChipDnaDatabase writes to userReferenceColumn. setSourceId holds the formatted amount, and setAmount holds the raw amount that ends up in gratuityColumn and TIP_AMOUNT. setTerminalId holds LIVE, DEV or STAGING, setCardholderName holds the real terminal id, and setPan holds the hyphen-formatted date. After partial approval, transactionRecord.setAmount reads getSourceId. The code works, but only because every writer and reader agrees on the same mislabelled slots.

I will rename the entry's accessors after what they carry: userReference, amount, gratuity, environment, terminalId, dateTime, linkedRefunds and completionStateDateTime. Then the call sites in PinPad, TapToMobile, ChipDnaMobileManager and the database insert will read the same as the column and response names. The alternative is to keep the old accessors and add comments, but that leaves the trap in place for the next person. A clean rename makes a mismatch stand out.

The risk is a half-done rename. getAmount exists on both sides with a different meaning, so an old getAmount call that now returns the formatted amount instead of the gratuity compiles without complaint. I need to check every use, including AmountCalculator.applyPartialApproval and the read path from the database into the entry. A test should pin down that a stored-then-loaded entry keeps the same column values, and that getTransactionInformation still reports USER_REFERENCE, AMOUNT, TIP_AMOUNT, ENVIRONMENT and OFFLINE_COMPLETION_DATETIME exactly as before.